In the web-view activity, the URL-interception code keeps the URI path in a variable called `type`, which suggests a category rather than a path. This makes the repost/comment routing harder to read. Give the variable a descriptive name without changing behaviour.

The link-handling code parses the clicked URL with `Uri.parse` and reads the status id from the `id` query parameter, but only when the URI is hierarchical. It stores `uri.getPath()` in `type`. It then checks whether that string contains "repost" or "comment". A repost goes to the repost flow when the user is logged in and to `startLogin()` otherwise. A comment builds an intent when the user is logged in. The value is really a path, so `type` misleads anyone reading the branch conditions. Renaming it to `path` makes clear that the match is a substring check on the URL path.

This is a pure rename. The null and empty guards, the `contains` checks, the logging and the `return true` stay as they are. There is a similar naming cleanup in `parseParams` in the login activity. I am only renaming there too, and I am keeping the split logic unchanged. No new test is needed beyond confirming that repost and comment links are still intercepted the same way.